Layout params across the app are built with bare -1 and -2 values. Some of these carry comments explaining that they mean MATCH_PARENT or WRAP_CONTENT, and some do not. The sizes should read as the named Android constants so the intent is clear without a comment. Runtime behaviour must not change.

In TicketOrderAdapter, each compact TagView gets a LinearLayout.LayoutParams built as (-2, -2). A comment above it explains that -2 is WRAP_CONTENT. It then gets a 1dp bottom margin before being set on the view. The literal only makes sense with the comment beside it. Sibling spots in other classes mix -1 and -2 the same way, some with no comment at all. I'll switch to ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. WRAP_CONTENT has the value -2, so the behaviour stays identical, and the explanatory comment becomes redundant and can go. I'm choosing this over clearer comments alone because comments drift, and the constant is self-documenting.

I need to confirm ViewGroup is imported in this file. Other touched classes like SponsorViewHolder and ArtistDetailTimetableCellView needed a new android.view.ViewGroup import. The bottom margin, style call and bindTag stay untouched. The other call sites get the same treatment, including MATCH_PARENT where -1 appears. No new test is needed beyond confirming the tags lay out as before.